In ListItemDelegate, the helper chosen for each list item kind is wrong. Kind 0 gets the performance summary display instead of a payment display. Any unrecognized kind gets a summary helper when it should get the checkout state helper. Rows of each kind should render with the helper meant for them, so payment rows show payment formatting.

Today the constructor sets `kind` after the chained call. It then switches on it. Kind 2 gets a `PosCheckoutUiState(context, false)`, and every other kind falls to the default, including 0, 1 and anything unexpected. That default builds a `PerformanceSummaryItemDisplayHelper` from the context's resources. So kind 0 never gets a payment-specific helper, and out-of-range kinds land on the summary helper instead of checkout. I want kind 0 to build a payment display helper from `host` (the MoneyFormatter) and the resources, and kind 1 to keep the summary helper. Checkout becomes the default, which still covers kind 2.

I'm making checkout the fallback rather than keeping an explicit `case 2`. That matches the updated class comment, "every other kind gets a checkout state helper". The resources lookup with its null check is repeated in each braced case so each block keeps its own local. I should probably check the callers that pass `kind` for values other than 0–2. Those kinds now get checkout instead of summary. Tests should pin each kind to its helper type: 0 to payment, 1 to summary, 2 and an arbitrary other value to checkout.